On the seller's own goods detail screen, some actions can crash the app when the goods detail hasn't loaded, or failed to load. This happens when a network call returns after the detail is gone, when delete is tapped early, and when sharing goods that have an empty image list. These actions should quietly do nothing instead of crashing.

Several paths in MyGoodsDetailActivity read `goodsInfo` without checking that it exists. The success callback of the enqueued call builds the extras for `PostGoodsActivity` from the loaded detail's id. If `goodsInfo` is still null when that response arrives, it dereferences null. The delete path only checks the review state before reading `goodsInfo.id` to sign `goods_ids`. `shareGoods` checks for null and a null `img_list`, but not an empty list. The image code below it indexes into the list, at 0, or at 1 when `video_link` is set, so an empty list would probably throw.

The simplest fix that keeps behavior unchanged is an early return in each place. That means a null guard at the top of `onSuccess`, a null guard before building the delete call (after the review-state toast, so that message still shows), and an emptiness check added to the share condition. I'm not adding user-facing messages for these cases. A test should check that each action is a no-op with null detail or an empty image list. Note that with a video, a one-element list still passes this check, and that case still needs a look.